Permission requests in the click listeners, and in several other places across the app, name Android permissions as hand-typed strings such as "android.permission.CAMERA" or "android.permission.WRITE_CALENDAR". A typo in one of these compiles fine and only fails at runtime, when the request is silently wrong. Every permission name should instead come from the platform's own permission constants, so the compiler checks it and the code reads consistently.

In ActionClickListener, three branches request permissions with literal strings. Two of them send "android.permission.CAMERA": one through activity.permissionDelegate with a CallbackDispatcher, the other through activity.permissionsManager with a CallbackRouter. The third sends "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR" through fragment.permissionHelper with a CalendarPermissionCallback. The literals are correct, but nothing checks them. The same pattern appears in the other click listeners, in CameraActivity, in SummaryStateObserver, and in the shouldShowRequestPermissionRationale checks in CalendarPermissionCallback and MultiTypeCallback. So I'll fix it everywhere at once rather than only in this file.

I'll import android.Manifest and use Manifest.permission.CAMERA, WRITE_CALENDAR and READ_CALENDAR. Those constants hold exactly the strings used today, so the values reaching the permission APIs stay the same. I'll also keep the existing argument order in these calls, WRITE before READ except in SummaryStateObserver, and the request-then-dismiss order that the comments describe. I prefer the framework constants over a shared app-level constants class because they already exist, they're what lint and readers expect, and they can't drift from the platform names. Behaviour shouldn't change. A test should assert that each listener passes the same permission strings as before, in the same order, and that the dialog is still dismissed only after the request returns. I'll also grep the rest of the project for remaining "android.permission." literals.